The server's success code "10000" is hard-coded as a string literal in many activity callbacks, including the bind-history reload. That makes the value easy to mistype and hard to change everywhere at once. Success checks should all rely on one shared definition.

In BindHistoryActivity the observer of the BaseDto<Boolean> result treats the response as a success only when the dto is non-null and its msgCode equals the literal "10000". On success it takes the content as the new hasBindData, dismisses mDialog if it is present, and calls refreshListData. The same literal comparison is repeated in the fence, driver, bind-driver and web-login screens. Any change to the code, or a typo in one of those places, would break success handling quietly.

I will refer to a shared Constant.SUCCESS_CODE from com.daldavia.library.common. Each screen keeps its own TextUtils.equals check, so behaviour does not change, and I add the import. The constant has to hold exactly "10000". A quick test should confirm that a dto with msgCode "10000" still updates hasBindData and reloads the list, and that any other code, or a null dto, does not.